The course detail page no longer builds against the current shared code. The batch-download pieces it uses have moved to the course-package common area, with different names and callbacks. The pull-to-zoom header layout has moved into the base widgets. The base list fragment now takes a single type parameter. The page should work exactly as before on these pieces. That covers the batch-download entry with its double-tap guard, hiding and restoring the banner and player bar, back handling during batch selection, resetting the header zoom on return to the top, and lesson study-status updates in the list.

Today the fragment builds a `DownloadController` from `com.renrazo.base.download` around `batchDownloadToolbar` and the list adapter. It registers a `DownloadListener` with three callbacks: `onBatchModeEnter`, `onBatchModeCancel` and `onBatchModeExit`. It reads the public `isBatchMode` field to ignore a second tap, starts selection with `enterBatchMode(title, null)`, and delegates back presses to `onBackPressed()`. The header uses `PTZCoordinatorLayout` from `com.renrazo.common.widget.pulltozoom`, reading its `isZooming` field and calling `restore()`. The class extends `BaseListFragment` with three type arguments: the presenter, `CourseNormalModel` and `CommonLessonCellQuickAdapter`.

The shared code has been reorganised. `com.renrazo.dravovik.coursepackage.common` now holds the adapter, the toolbar, a `BatchDownloadPresenter` that drives the toolbar, and `DownloadController`. `DownloadController` is now the listener interface itself, with default methods: `onSelectionStart`, `onSelectionEnd` and `onSelectionCancel`, plus `startDownload` and `cancelDownload` for the toolbar side. The pull-to-zoom layout now lives in `com.renrazo.base.widget.pulltozoom`, and `resetZoom` puts the header back at its own size at once. `CourseNormalModel` has become a `BaseListLoader`, so the fragment base class probably no longer carries the model and adapter types. This page has to follow all three moves.

I will map the behaviour one to one. `onBatchModeEnter` becomes `onSelectionStart`, cancel stays cancel, and `onBatchModeExit` becomes `onSelectionEnd`. The bodies and the PatchProxy ids 35817, 35816 and 35818 stay with them. The guard uses `isSelecting()`, the entry calls `download(title, null)`, and back returns `canGoBack()`. I still need to check that `canGoBack` means "consumed" the way the old `onBackPressed` did. If it meant "nothing blocks going back", the page's result would be inverted, so I'll confirm this in `BatchDownloadPresenter`. Since the interface methods have defaults, the anonymous class overrides only the three selection callbacks and leaves the download-side ones alone. For the zoom, the condition keeps its shape: previous offset non-zero, new offset zero, and no drag in progress. The only changes are the `isZooming()` accessor and `resetZoom()`.

I could add a thin shim back in `base.download` that forwards to the new presenter, so this file changes less. That would leave two names for one thing, though, and other pages would keep using the stale one. I could also re-type `listAdapter` with a separate typed field. But `initViews` already documents that `listAdapter` must be the `CommonLessonCellQuickAdapter` from `createCourseAdapter`. A cast where it is needed matches that contract. So I'll cast in the constructor call, as it already does, and in the lesson-status loop. `onDataLoaded` takes a raw `List` to match the untyped base signature.

On edge cases, the status loop still assumes every cell has a non-null `lessonCell.lesson` and `lessonId`, and it still updates only the first match. The model only adds cells that have a `lessonCell`. Whether the converted lesson is always non-null deserves a look. The cast will throw if `createCourseAdapter` ever returns another adapter, which is the same assumption the constructor already makes. Other pages that use the old download classes or the old widget path have to move too. The presenter and model files do not; they use neither.

A test should pin down a few things. The first download tap enters selection and hides the banner and player bar, and a second tap while selecting does nothing. Cancel and end both bring the bars back. Back during selection is consumed and otherwise is not. Scrolling from a collapsed offset back to 0 resets the zoom only when no pull is in progress. A lesson status event changes the study status of the first cell whose lesson id matches.